When an InstaShortsView is released and then given its shorts again, it does not come back. It should rebuild itself and resume playing from the short it was on. Screens often release the view and later reuse it, and today that leaves it dead.

In InstaShortsView, the path that takes new video data already runs initCaching and initViews and clears isReleaseCalled. What I suspect is that release tears down the layout and leaves homeView null, and this path never builds it again. A released view given data therefore has nothing to attach its player to. The smallest fix is to call initUI when homeView is null, just before initCaching. I prefer that to always calling initUI, because a view that was never released should not get its layout inflated a second time. I still need to confirm that release really nulls homeView. I also need to check that the current position survives release, so that playback picks up on the same short.

The test belongs in ShortsTest, after the pager has moved to the second short. It copies the current VideoData list, releases the view, and hands the same list back through setMediaData. It then asserts that prepare returns "Success". Last, it waits until the playing URL is sh2's index.m3u8 again, which checks both that the view rebuilds and that it comes back to the same position.